The local variable in ConcurrentSessionActivity that holds the grid layout manager for the active sessions list is named mLayoutManager. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. Rename it to follow local-variable conventions. Behavior must not change.

In the setup of the active sessions list, the code picks a column count (2 when widthDP is above 820). It builds a GridLayoutManager from activeSessionsRecyclerView's context with that count and stores it in a local called mLayoutManager. It then hands that local to setLayoutManager. The "m" prefix is the usual Android marker for member fields, so using it on a method-scoped variable suggests state that outlives the call. That confuses anyone reading or later refactoring this block.

I'll rename the local to layoutManager and update its single use in the setLayoutManager call. Its declared type stays RecyclerView.LayoutManager. It is declared and consumed within these few lines, so nothing else in the file or project should depend on the name. The item animator, adapter and message formatting are untouched. No test is needed beyond confirming the activity still compiles and the grid renders with the same column count.